The generated Kotlin extensions for Int64GaussianDistribution, and many other messages, refer to a wrapper type named P2_2 that is unclear in meaning. Those fields are really the standard protobuf Int64Value wrapper. The Kotlin API should expose Int64Value, so the typed accessors and the orNull helpers line up with the Java getters.

Right now this file imports com.google.protobuf.P2_2 and declares meanOrNull and varianceOrNull as P2_2?. Each one returns getMean() or getVariance() when hasMean() or hasVariance() is true, and null otherwise. The Java side also declares these wrapper getters as P2_2, with Q2_2 for the builder views. An example is TimestampOrBuilder with its posix time fields. So the Java types should say Int64Value too. Keeping P2_2 would leave every call site working with an unclear name, and it probably would not match what the getters actually return. I am changing the declared type rather than adding a typealias, because an alias would keep the unclear name in the public API.

The change is to swap the import and the two return types. The has-checks and the null-when-unset behaviour stay as they are. The same type change is needed in every sibling file: the Int64GaussianDistributionKt Dsl's mean and variance, CountAndConfidence, EventEnvelope, TrafficEnforcement, LLNSessionEnd, StaticObject, NavigationSatelliteSystem, DangerousSlowDown and Int64StatisticMeasureAndAccuracy. Anything else that still mentions P2_2 or Q2_2 needs a look too. A test should check two things. First, that meanOrNull gives back the exact Int64Value that was set, even a default one. Second, that it gives null when the field is unset.